Many Robolectric test classes in the device-settings app each keep a private copy of the same two helpers: one starts DeviceSettingsService the way the app's start asks Android to, and one drains the main looper. The copies have already drifted. One skips the idle, and one never runs the looper after starting. I want a single shared way to do both, so that every test starts the service the same way.

Right now DeviceInfoSettingsTest defines a private startService() and a static idle(). The first builds DeviceSettingsService with Robolectric, calls create().startCommand(0, 1), and then idles. The second calls shadowOf(Looper.getMainLooper()).idle(). Near-identical copies sit in TimeSettingsTest, QuickSettingsTilesTest, SoundSettingsTest, DeviceNameSettingsTest and others. EmergencyAlertSettingsTest inlines the idle call. DeviceSettingsScreenTest starts the service without idling at all, which is probably unintended. ProcessState already holds the per-test reset code every test uses, so I'll give it public static startService() and idle() and have each test statically import them. I prefer that to a base test class because the tests already call ProcessState.resetFor and share no superclass.

In this file I can drop the local helpers along with the Robolectric, Looper and shadowOf imports. DisplaySettingsTest needs care: its startService() also clears windowManagerCalls, so it keeps a local wrapper that calls ProcessState.startService() explicitly to avoid a name clash. DeviceSettingsScreenTest will now idle after starting the service, which changes its timing slightly, so its tests need rerunning. No new test is needed. The existing suites passing unchanged is the check.